The account action coroutine on the Compose account page does not build against the current code. It reaches for a repository field, a public view field and a drawer-entry navigator that the view model and main activity no longer offer this way, and its constructor assigns a field before calling super. When nobody is signed in, tapping the account action should leave the account page through the main screen's navigation, as the rest of the app now does. With a profile, it should still ask to confirm sign-out. The file needs to compile and behave correctly again.

Today the coroutine reads the profile from `viewModel.repository` cast to `CalendarRepository`, and takes the view from a bare `viewModel.view` field. With no profile, it takes `getNavigator().currentEntry` from `Main2Activity` as an `AccountDrawerEntry` and calls `dismiss()` on it. Those names belong to the drawer-based flow. `AccountComposeViewModel` now exposes its data source as `dataManager` and its view through `getView()`, the latter as the sibling `AccountActionLambda` change also assumes. The main screen now navigates through a `NavController` held by the main view model's navigator. The constructor also assigns `this.viewModel` before `super(2, continuation)`, which Java rejects, and the raw `Function2` should carry its type arguments, as in `SignOutPromptJob`.

I keep the structure and swap the accessors rather than redesign it. The profile still comes from `dataManager` cast to `CalendarRepository`, so a different `CalendarApi` implementation would still fail at that cast. I am not changing that here. For the exit path, I get the `NavController` via `getMainViewModel().getNavigator().getNavController()` and call `popBackStack()`. Popping the back stack is how a Compose destination closes itself, replacing the old dismiss on a drawer entry. I don't use the navigator wrapper itself for this, because the controller is what actually pops. I move the field assignment after `super`.

The null checks stay, because the view may already be detached and the controller may be missing. The return value of `popBackStack()` is ignored; if nothing is left to pop, nothing happens. A test should pin down three cases. With no profile and an attached view, `popBackStack()` runs once and no prompt appears. With a null view, nothing happens. With a profile, the confirm prompt is still shown.